The LoganSquare converter factory currently treats every parameterized type other than a Map as a List. A Retrofit method declared to return something like a Set of beans therefore gets a list converter, which fails or produces the wrong type. The factory should handle plain objects, Maps and Lists only. For other generic types it should decline, so Retrofit can fall back to another converter.

In both the response-body and request-body paths, LoganSquareConverterFactory checks whether a ParameterizedType's raw type is a Map. If it is, and the key is String, it builds a map converter. The fallthrough is a bare else: whenever the first type argument is a Class, it builds a list converter. So Set<ParentBean>, or any other generic wrapper, gets a list converter. Deserializing into a Set then either throws a ClassCastException at the call site or quietly hands back a List. The fix is to narrow that else so it fires only when getRawType() is exactly List.class. Anything else leaves the converter null, which tells Retrofit this factory does not handle the type. I prefer returning null to trying to support Set or Collection. LoganSquare's list parsing produces a List, and declining is the honest answer that lets another factory take over. Both directions need the same change, and the List import has to come in.

A test in MappersTest should declare Set<ParentBean> and List<ParentBean> as method return types in a small interface, to get real generic Types. For the Set type, both fromResponseBody and toRequestBody should return null. For the List type, the response converter should still parse a JSON array into ParentBean objects with the right msg. That proves the List path still works.